Every Robolectric test class repeats the same boilerplate: start the stub backend before each test, stop it afterwards, and sometimes clear the stub location property. Some classes forget that last step, so state can leak between tests. One shared, reusable setup is wanted instead.

Today TaxiMapTest keeps an HttpServer field. Its @Before calls AppRun.startBackend(), and its @After stops the server and clears the "stub.location" system property. Several sibling classes copy the same code. Some, such as BusChangeHomeTest, CoachBookingTest and UpdateTest, only stop the server and never clear "stub.location". A location set by one test can then probably carry into the next test in the same JVM. The real cause is the duplication: every copy can drift.

I'll put this lifecycle into a JUnit rule, AppRun.Backend, declared as a public final @Rule field. Its before and after steps then run the same way for every class. A JUnit rule fits better than a shared base class because these classes already extend nothing and use RobolectricTestRunner. The rule must start the server, then stop it and clear "stub.location" even when a test fails. With the rule in place, each class drops its HttpServer, @Before and @After imports. A test should check that "stub.location" is unset after a test that sets it.